In SchemaAPIV2, the private helper that builds the update function is named doUpdate0. The trailing "0" means nothing and makes it look like a variant of some other method. Rename it to a plain descriptive name, as part of a wider cleanup of unclear local and parameter names, so readers are not misled. Behaviour must not change.

In SchemaAPIV2, both handleUpdate and the create path hand work to a private method doUpdate0(Context, UpdateRequest). The create path first validates the request path and fails with SCHEMA_ALREADY_EXISTS_EXCEPTION if the property already exists. The method returns an AsyncFunction<Schema, ResourceResponse, ResourceException>, and the callers chain it with thenAsync. The "0" suffix adds nothing and suggests some other overload exists. I'll rename the method to doUpdate and update its two call sites, which are the only references I know of. The signature and body stay the same.

Before settling on doUpdate, I need to check whether SchemaAPIV1 or another superclass declares an accessible doUpdate with the same parameters. If it does, a private method of that name would clash or hide it. That is probably why the suffix was added in the first place, so it is worth a look. No new tests are needed. The existing update and create tests for this resource should still pass, including the "already exists" rejection.